The XML parser helpers carry numbered names like parse11, parse12, parse13 and parse14. Several view helpers are named the same way: getView2, getView3 and refresh2. The numbers say nothing about what each method handles, and comments that cite them are hard to follow. Each method should have a descriptive name that says which element it parses or what it does. Behaviour should stay exactly the same.

In the Metrics parser, parse12 reads the metrics element. It collects start, end and uploaded, and for each "m" child it hands off to MeasureParser's parse11 while the parser sits on the m start tag. parseElement simply delegates to parse12. The numeric suffixes tell a reader nothing. The inline comment about parse11 needing the m start tag only makes sense if you already know parse11 is the measure parser. I am renaming parse12 to parseMetrics. The call site becomes measureParser.parseMeasure, and that comment now names parseMeasure. parseElement then returns parseMetrics.

This rename has to land together with the others. Measure's parse11 becomes parseMeasure, and the marshall comment that names it is updated. StoreMetricsRequest's parse13 and GenericResponse's parse14 get matching names. The view helpers getView2 and getView3 become getView, and refresh2 becomes refresh. I still need to search the project for any other callers of the old names, since these are protected or public methods. Signatures and bodies stay as they are, so parsing output should not change. Existing parse round-trip tests for metrics and measures should pass unchanged, and the build itself catches any missed caller.